Event matching in ActionBuilder picks the wrong event when one value is a substring of another. A selected value or data key of "1" fires an event whose value is "10,11". Matching should respect each comma-separated entry of an event's value exactly, so the right event is handled.

Right now the loop over listEvents tests ev.getValue().contains(value), and then contains(data_key). That is a plain substring check on the whole event value string. Any value that appears inside another, like "1" inside "10,11", counts as a match, and handleEvent runs for the wrong event before the loop breaks. The event value is really a comma-separated list, so the check should split it on commas and compare each entry for equality. I'll put that in a small private helper and use it in both branches, so value and data_key follow the same rule. I'll trim each entry so that "10, 11" still matches "11". The passed-in value itself won't be trimmed.

I'm leaving the null guards and the both-null skip as they are. A test should check that "1" does not match "10,11". It should also check that "11" does match "10,11" and "10, 11", and that a data_key match still works when value does not match.